When an older database is upgraded, the `index` column is never added to the video_collections table. The statement uses the SQL keyword `index` unquoted, so it fails, and the error is silently swallowed. Upgraded installs should get this column the same way fresh ones do.

In the upgrade path of KankanDatabaseHelper, a run of execAlterSQL calls adds columns to play_records and video_collections. The one that adds `index INTEGER DEFAULT 0` to video_collections writes `index` bare. INDEX is a reserved keyword, so SQLite probably rejects the statement. The existing comment says execAlterSQL swallows the error. The upgrade then carries on, and the table is left without that column. Any later query that reads or writes `index` on an upgraded database would probably fail. Where that happens still needs checking.

The narrowest fix is to quote the identifier with backticks. SQLite accepts backticks for compatibility, though double quotes are the standard form. I'll also rewrite the comment so it no longer describes a failure. The other execAlterSQL calls use names that are not keywords, so they stay as they are. I should check that the create-table statement and every query touching `index` also quote it. A test should upgrade a schema from before the `index` column existed and assert the column is present with default 0. A database that already has the column should still upgrade without trouble.